The message centre and the credits history both show only the first page of entries. With 27 messages, or 47 credit records, at 20 a page, scrolling to the bottom of the list never brings older items, so users cannot reach their oldest message or record. Scrolling to the end of either list should load the next page, and keep doing so down to the oldest entry.

In the credits sheet, CreditsRecords renders each record through CreditsRecordRow, keyed by stableId. The header comment says the list asks for more from a digItemIndex callback, but nothing in these rows calls onLoadMore, so the later offsets are probably never requested. CreditRowItemContent already takes the records, tab state, detail state and onLoadMore and asks for more within the last three rows. It is private, so I'll make it internal and have itemsIndexed delegate to its Content(index). The index lookup then reads its slot key instead of stableId; that lookup needs a check. In AppMessagesScreen I'll start a LaunchedEffect keyed on the last index to call messages.loadMore(). That relies on loadMore ignoring calls while a page loads or when none is left, which I should confirm.

For tests, each journey runs in its own process. A test seeds 27 messages and swipes until "Message 1" shows, then asserts exactly two inbox GETs. Another seeds 47 credit records and swipes inside the sheet until "+1" appears, then asserts the distinct offsets are 0, 20 and 40. The sheet has its own window, so StartDriver needs windowOf(tag), and swipe needs a window parameter.